The two methods in the PopUp class that fill the gematria popups are hard to follow. Their local variables are named after grid positions ("rightDisplay3Col1", "rightDisplay6Col1" and so on), and the divisors row is held in a variable called "rlButtonMessage", which says nothing about what it is. The nth-prime line is built through a run of step-by-step appends. Someone reading or changing these popups cannot tell which field shows what. The code should say what each view displays, and what the popups show and how they behave must not change.

Both popup methods inflate a layout, apply a theme, and look up a set of TextViews by id: titleText12, titleText22, titleText32, titleText42, titleText6, titleText72, titleText82 and titleText92. Each one goes into a local named by its grid position, like rightDisplay3Col3 or rightDisplay9Col1. What each field holds only shows up in the setText call. titleText12 gets the section text, titleText22 its length, titleText32 the parsed total, titleText42 the formatted prime reduction, titleText6 the nth-prime sentence, titleText72 the divisor count, titleText82 the divisor sum and titleText92 the divisor list. The second method is a smaller copy of the first and has no word or letter-count fields.

So I'll name each local after what it shows: wordTextView, letterCountTextView, sumTextView, primeTextView, nthPrimeTextView, divisorCountTextView, divisorSumTextView and divisorListTextView. The same names go in both methods so they line up when read side by side. The LinearLayout for R.id.row9 becomes divisorsRow, matching the "fixed height for the divisors row" comment above it. I'm leaving the view ids alone. Renaming them means touching the layout XML, which is a bigger change and I haven't checked what else refers to those ids. Plain local names already solve the readability problem.

The nth-prime sentence is built by starting from title6Line and appending a space, the R.string.nThGematriaPrimeIsNThNumber string, another space and the prime, in four separate += steps. I'll make that one concatenation into a local named nthPrimeLine. The result is the same string. title6Line is already a String and getString returns a String, so nothing about conversion or ordering changes. I thought about String.format or a resource string with placeholders. That would shift who controls spacing and word order, and it would need edits to the string resources, so I'm not doing it.

Order matters in one place. Divisors.findDivisorsString has to run before Divisors.DIVISOR_LIST.size() and Divisors.sum(), because those take no number and read whatever state the earlier call leaves. The existing comment says so. I'm keeping that call where it is, ahead of every setText, in both methods. I'm also keeping the comments about the (int) cast binding before the minus, about a total of 0 giving index -1, and about the 110 being raw pixels. They describe behaviour this refactor doesn't touch. The prime lookup expression stays exactly as it is.

Nothing outside this file needs changing. All the renamed names are locals, and the method signatures, view ids and layout resources stay the same. I should still search the project for any leftover reference in comments or docs, though locals can't be referred to from outside.

For tests, the useful check is that each view's text is unchanged for a representative total. Given a section text and a total like 5, the word, letter-count and sum fields should match the inputs. The nth-prime field should be the formatted form of the total with its suffix, the resource string and the fifth listed prime, with single spaces between them. The divisor count, sum and list fields should agree with one another, and row9's layout height should be 110. Running the same check on the gematria-total popup makes sure the renamed lookups still point at the right ids in both methods.